Every Robolectric test class that needs the Android runtime without the full game has to copy the same three lines of set-up: build an Activity, wrap it in BBAndroidGame, and call MonkeyGame.bbInit. New test classes, such as one for tweak values, would copy it yet again. One shared way to start that runtime is wanted, so each test class stays short and the start-up steps cannot drift apart.

Today the test helper class GameServices only knows how to start the whole game: it builds the game and calls StartGame, which loads the tweaks. DataBufferTest, MathsTest, JsonTest, CollectionsTest, SocketTest, SplineTest and ScriptParserTest each have a @Before that builds an Activity through Robolectric.buildActivity(...).setup(), constructs a BBAndroidGame over it with a GameView, and calls MonkeyGame.bbInit. I am about to write a tweaks test that needs exactly this too. I will put those three steps in a static method beside the game starter, since GameServices is already where shared runtime set-up lives, and have each @Before call it.

The order has to stay as it is, so that bbInit runs after the BBAndroidGame exists. Whatever per-class set-up follows, such as SplineTest's tweak values or ScriptParserTest's framework init, stays in those classes after the call. The Activity and Robolectric imports then leave each test, and the Activity import is added to GameServices. The suites themselves are the check: they should pass unchanged.